When the order/reservation record list has nothing to show, such as records without a bill, the empty hint should appear and the list area should be hidden. Today the record list stays visible instead of switching to the hint, so users see a blank list rather than the explanation.

In initView, the fragment builds mUiSceneView with mSwipeRefreshLayout as the content view it toggles. At that point the field is still null, because the findViewById lookup for R.id.swipe_refresh_layout comes a few statements later. The comment there even says so. UiSceneView therefore probably has no content view to hide when it shows the empty or failed state. That would explain why the swipe layout stays visible next to the order_record_empty_hint message.

The fix is to look up the swipe layout before constructing UiSceneView and to drop the later lookup and the stale comment. The setColorSchemeResources call still runs after the lookup, so nothing else in initView moves. A test should open the reservation record screen for records without a bill. It should wait for the empty hint text and then check that swipe_refresh_layout is GONE.